Batch execution cannot take SQL NULL values. Callers with rows that contain missing values cannot pass them to executeBatch, and they get no usable SQL log back either. Rows with nulls should batch correctly, and the accumulated SQL log should be retrievable as a string.

Right now executeBatch takes a List<List<Any>>, and setPsmtParameter takes a List<Any>. Kotlin's type system therefore rejects any row that holds a null, even though nullable columns are common in the data I need to insert. Widening both to List<Any?> lets callers pass nulls straight through. It also beats making callers substitute sentinel values, which would write wrong data. Inside setPsmtParameter I still need to check how each element is bound and how the query string for the log is built. A null element should probably go through setNull or setObject(null), and it should not throw in the logging path, for example through a toString or a type-specific branch.

The second problem is getSqlLog. It is declared with a block body and no return type, so it evaluates sqlLog.toString() and throws the result away, returning Unit. I am giving it a String return type and actually returning the value. A test should batch rows that mix nulls and values, and check that the nulls are stored as SQL NULL. It should also check that getSqlLog returns the expected non-empty text.